Several local variable names in the activities no longer describe what they hold. In the main activity, the intent that opens the project's Twitter page is still called as if it were for Facebook, and its URL variable carries a Facebook-style name too. The share intents for the current diet, the weight-loss share and the shopping list are all generically named "localIntent". This makes the code misleading to read and easy to get wrong when editing. Each name should reflect its real purpose. Behaviour must not change at all.

In `doInBackground` of the main activity, an `ACTION_VIEW` intent named `fbIntent` is built with a string `urlfaceb` that actually holds a Twitter profile URL. It queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and if nothing matches it sets the same URI again, then calls `startActivity`. The names look like leftovers copied from a Facebook button. Someone reading them would assume the wrong target. Further down, the "share diet" click handler builds an `ACTION_SEND` text intent named `localIntent`. That name says nothing about what is being shared.

I rename them to `twitterIntent` and `urltwitter`, and to `intentcompartirdieta` for the diet share. That matches the Spanish naming already used for strings like `compartirdieta`. The fallback branch sets the identical URI it already set, so it does nothing. I don't touch its logic here, because this is strictly a naming pass and any behaviour change belongs in its own review. The string values, MIME types, extras, chooser titles and the analytics event after the Twitter launch all stay exactly as they are.

The same pattern appears elsewhere, so the pass should be consistent. The weight-loss share in `TuProgresoDietas` and both shopping-list senders also use `localIntent`, and they get purpose-specific names. In `ListaFavoritas`, the `onItemClick` parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the comment that mentions `arg3` has to follow. In `ServiceNotification`, the misspelled `ticketText` becomes `tickerText`, and a `Calendar` named `cursor` becomes `date` so it isn't confused with database cursors. These are all locals or parameters, so nothing outside each method depends on them. A compile is the main check. A manual test should confirm the Twitter link still opens and each share chooser shows the same subject and text as before.